ProcessingException is still indented with two spaces, while the project's sources are moving to wider indentation. The mixed styles make diffs noisy and the code harder to scan. This class, along with the other affected sources, should be reformatted to match, with no change to its constructors, fields or behaviour.

ProcessingException is a RuntimeException that optionally carries a javax.lang.model Element. It has five constructors: message only, message with cause, element with message, element with a format string and varargs that go through String.format, and element with message and cause. It also has getElement and setElement. Nothing about it is broken. The only problem is that its body uses two-space indentation, and the surrounding sources are being moved to four-space indentation. I am going to re-indent the field, the constructors and the accessors and leave every token as it is.

Keeping this to whitespace matters here. The overloads of (Element, String) against (Element, String, Object...) are easy to disturb by accident. A reformat that touched signatures could change which constructor a call binds to, so I will leave every signature and body exactly as it is. Many other classes need the same re-indent. One of them, MessageFormatter, is being indented with tabs rather than spaces, so that convention probably needs a second look. No new test is needed. The project should still compile and the existing tests should still pass unchanged, which confirms that nothing beyond layout has moved.